The app's own ad format enum in ads.config is called AdFormat2. The name is unclear and easy to confuse with the GMA AdFormat that the SCAR code maps to. I want it renamed so the two types read differently wherever both appear, with no change in behaviour.

SignalProvider declares two abstract methods, generateSignal and generateSignalWithoutPlacement. Both take the app's format enum, AdFormat2. ScarSignalProvider implements them and also has toAdFormat, which switches on that enum to produce com.google.android.gms.ads.AdFormat. That file imports both types, so a reader sees AdFormat next to AdFormat2 and has to check which one is meant. Renaming the enum to UnityAdFormat makes clear it is the app's own type. I rename it rather than alias or wrap it because Java has no type aliases, and a wrapper would add indirection for no gain.

The enum's constants and their order stay exactly as they are. Its comment warns that reordering them changes their ordinals, so only the type name moves. Everything that references the old name has to be updated together: the enum file itself, the abstract signatures here, the overrides and toAdFormat in ScarSignalProvider, and ScarSignalProviderTest. Other subclasses or callers of SignalProvider probably exist and still need a look, because they would stop compiling. The existing tests should keep passing unchanged apart from the type name. In particular, toAdFormat should still map BANNER, INTERSTITIAL and REWARDED to their GMA counterparts, and the no-placement call should still fail with the same message.